When the service answers the login request with something other than its expected JSON, for example an HTML maintenance page served with status 200, the app does not treat this as a failed login. The parse error is printed and then swallowed, so the login flow behaves as if nothing went wrong. The wanted outcome is that an unreadable login answer counts as no login: no private key or email is stored, no next activity is started, and the user gets the same visible failure feedback as for other login errors. This should also be covered by a test.

In HttpClientHelper, the code that handles the server answer catches JSONException, prints the stack trace and carries on. So when the login page returns a 200 with an HTML body, the method returns normally, and the caller probably believes the request succeeded. Whatever comes next then works with incomplete data or just ends quietly, instead of going down the failure path. The root cause is that a malformed body is treated as harmless rather than as a failed exchange.

The simplest fix is to rethrow the JSONException wrapped in an IOException. Callers already deal with IOException for network trouble, so a garbled answer joins that existing path without any new error type or extra checks at each call site. I am keeping the printStackTrace for diagnostics. One alternative is to return a sentinel or null, but that would make every caller check for it. Another is to handle the problem inside LoginActivity, but that would leave other requests just as exposed. I still need to check that every caller of this helper handles IOException by reporting failure, not by retrying forever.

For the test I need a 200 response whose body is not JSON, without a real server. A default ResponseCache can return a SecureCacheResponse for any URI whose path ends in "/login.json". Its status header is "HTTP/1.1 200 OK" and its body is "<html>Wartungsarbeiten</html>". I use the secure variant because the connection is probably HTTPS, and HttpsURLConnection probably expects one. The test fills in EMAIL and PASSWORD and waits until either a toast appears or an email gets stored. It then asserts that the private key and email are still empty and that no activity was started. The cache default goes back to null in a finally block so other tests are not affected.